The onCreate method of MainActivity carries two redundant local aliases of the activity itself. One is self, used to pass the activity to Locator.getLocation. The other is finalSelf, which is copied from self only so that the anonymous callbacks can call runOnUiThread. These copies make the method longer and harder to read. They also suggest a closure constraint that does not apply, since an anonymous inner class can already reach its enclosing activity. Please remove this indirection and keep behaviour exactly as it is. Every method-channel call must still be posted to the main thread, and the location request must still receive the activity as its context.

At the top of onCreate, MainActivity assigns this to a local named self. The getLocation branch of the info channel's handler passes self into Locator.getLocation. Further down, self is copied into finalSelf just before networkConfiguration's handler is installed. Inside the nested callbacks, finalSelf.runOnUiThread posts channel calls to the platform thread. Those callbacks are the ConnectivityManager network callbacks (both the onNetChange path and onAvailable) and the configuration listener's onFailed, onDeviceFound, onConfiged and onSuccess. The comments explain why the posting matters: ConnectivityManager and the config listener deliver callbacks off the main thread, and MethodChannel must be invoked on the platform thread.

These aliases do nothing useful. self is never reassigned, so it is already effectively final, and finalSelf exists only to dodge a capture restriction that never applied. Every anonymous class here is declared inside an instance method of MainActivity, so each one holds an implicit reference to the enclosing activity. Two forms follow from that. Where the receiver must be written out, I use the qualified this, MainActivity.this. Where it is only a method call, runOnUiThread with no receiver resolves through the enclosing scopes to Activity.runOnUiThread.

I want to confirm that the unqualified runOnUiThread really reaches the activity and is not picked up by something closer. The calls sit inside Runnable-producing code within a ConnectivityManager.NetworkCallback subclass or the config listener, and none of those types declares runOnUiThread as far as I know. So name lookup should fall through to MainActivity. The Locator call is different: a bare this there would refer to the anonymous MethodCallHandler, not a Context, so MainActivity.this is required at that spot. The same object reaches Locator as before, which means its context lifetime and any listener registration behave the same. It is also worth noting that the config listener type probably comes from a library, and I should check it adds no same-named method. If it did, the unqualified call would bind there instead.

No other code depends on these locals, since they are method-local. Nothing outside onCreate needs to change, and the file's imports stay the same.

A test should check that the build compiles, since that proves the call resolution. On a device, it should confirm that getLocation still answers through a locationResult callback and that network changes still produce onNetChange on the main thread. It should also confirm that a provisioning run still delivers onDevicefound, onConfiged, onSuccess or onFailed to Dart, with the same method names and payloads as now.